A simple edit field that has a caption placed with its own rectangle shows no caption on screen. Only the bare input box appears, and it fills the whole control area. The generated window code already calls setRectLibelle and sets a separate rectangle for the input part, but both are ignored. Fields whose caption sits beside or above the entry zone should show the caption text in its area, using the caption colour and font, with the input box in its own area. The caption and input should move and hide together as one control.

Today setRectLibelle on the simple edit field is an empty method, and nothing records the rectangle of the input part. construireVue comes from the parent class and returns only the EditText that the field builds. So the caption text in `libelle` and its colour `couleurLibelle` never reach the screen for this control. The base class positions and shows or hides the control through `vue` directly. majPosition resets `vue`'s AbsoluteLayout params, and the visibility update calls `vue.setVisibility`.

I plan to store the caption rectangle in setRectLibelle and the input rectangle through an override of setRectCompPrincipal. In construireVue I call the parent to get the input view. When a caption rectangle exists and `libelle` is not empty, I wrap the caption and the input in an AbsoluteLayout. The caption is a TextView that is vertically centred, takes `couleurLibelle` unless it is -1, and takes `police` if one is set. Both children are placed with `dp` conversions. If no input rectangle was given, the input falls back to 0,0,largeur,hauteur. With no caption rectangle or an empty caption, I return the plain view and leave the field unchanged.

The awkward part is that the base class manipulates `vue`. Once the input lives inside a container, moving or hiding `vue` alone would leave the caption behind, and would try to set AbsoluteLayout params on a child of my own layout. So I introduce a getCompConteneur hook that returns the container when one exists and otherwise `vue`. In the base class, majPosition and the visibility update go through getCompConteneur. I could instead replace `vue` with the container, but other code probably relies on `vue` being the EditText for text access and the input font. A separate accessor keeps that intact. After wrapping, I force the inner input to VISIBLE and call majVisibilite. This way visibility is carried by the container only, and an earlier invisible state on the input cannot hide it inside a visible frame. I reset `conteneur` to null at the start of each construireVue so a rebuild without a caption does not keep a stale container.

A test should check the following. A field with a caption rectangle and a non-empty caption yields a container holding a TextView with that text, and both children sit at their scaled rectangles. Hiding the field or switching plan hides the container. Moving it updates the container's params. With an empty caption, or no caption rectangle, the returned view is the bare input, as before.